The pay-channel presenters still take the activity type `q.k.a.d`, whose meaning is unclear, in their constructors. They should take androidx `FragmentActivity` instead, and `parseIntent` should return the presenter's own intent type. That makes the presenters readable and type-checked without casts.

Today `BankCardPayActivity` imports `q.k.a.d` and takes that type in its constructor. Its `parseIntent` is declared to return `BaseIntent` even though the class is `PayChannelPresenter<PayOrderIntent>` and always builds a `PayOrderIntent`. The constructor should accept `androidx.fragment.app.FragmentActivity`, and the override should return `PayOrderIntent`. That is a covariant return, which is legal as long as `PayOrderIntent` extends `BaseIntent`, and it lets callers skip the cast. The sibling presenters move the same way: the sign activities, `YunShanFuPay` and the mcard ones.

This only compiles if the `PayChannelPresenter` constructor accepts `FragmentActivity`, so that parent still needs a look. So does whether its `parseIntent` is declared generically. Keeping `BaseIntent` and casting at call sites would work, but it loses the type the generic parameter already promises. A test should build the presenter with a `FragmentActivity` and check that `parseIntent` returns a `PayOrderIntent` holding the intent's data.